The click dispatch listener in the upgrade package no longer builds. It still refers to old package paths for the event tracker, the page info type and the confirm dialog. It also uses an older way to look up the host activity and the main coroutine scope, calls the upgrade rejection report through the class instead of the dialog, and names an agreement checkbox field that the young-mode binding no longer has. It needs to compile against the current APIs and behave as it does now.

Today the listener imports EventTracker and PageInfo from stat and ConfirmDialog from confirm. It finds the host activity with AppHelper.findBaseActivity and calls autoCatchMainScope() as a function. The upgrade rejection goes through UpgradeDialog.rejectReport on the class. The young-mode button reads binding.cbAgreement. The other modules have moved on. ViewClickDispatchListener in the same package is getting the same fixes: tracker.EventTracker, dialog.ConfirmDialog, AppHelper.getBaseActivity, and the autoCatchMainScope property with the call made on the dialog instance. So I'm matching what the sibling does rather than adding shims.

Some files in this set keep old names alive with import aliases, for example report.PageInfo as StatPage. Here the call sites are few, so I'll just use the current names directly. The upgrade dialog is already cast from target, so calling rejectReport on that instance reaches the same dialog. I still need to confirm that it is an instance member now, and that autoCatchMainScope is a property in scope. I also need to check that checkBtn really is the agreement checkbox in the young-mode layout, since isSelected decides whether tvAgreeTip appears.

The behavior has to stay the same. The ignore event goes out only when a host activity is found and it names a stat page. The rejection report still runs in a coroutine and may finish after dismiss. The adolescent click event is still reported before the agreement check. Tests should cover three things. With the agreement unselected, the tip shows and there is no navigation. With it selected, the app routes to /app/young/setPwd. The rejection path still dismisses the dialog.